The search data loader in BelveRoPresenter2 is hard to read and maintain. Its RxJava pipelines for directory, GAL, tag, recording and call-log search are written with one-letter calls and opaque helper functions, so it is unclear where work is scheduled, which errors are swallowed and what each partition's flow emits. I want these pipelines to read as standard RxJava 3 operator chains. Threading, error handling, lifecycle hooks and result routing must stay exactly the same, so that partition searches behave as they do today and future fixes can be reviewed with confidence.

Right now every search path builds its flows through calls whose names say nothing. The flow is placed on io with `x` and observed on the main thread with `s`. It is subscribed with `u`, added to `mSearchSubscriptions` with `c`, and the container is reset with `d`. The directory-list Single uses `h` and `l`. Around those sit helpers on `w50`. `m0_2(flow, onSubscribe, onCancel)` hooks the subscription lifecycle, `k0_2` attaches next, error and complete callbacks, `d_2(flow, fn, 1)` recovers from errors with `r0_2.b` (the empty Flowable), and `r1_2(source, fn, 0)` maps. Reading `setPartitionFlowables` means decoding the same `m0_2`/`d_2` pattern in every branch.

Nothing is functionally broken. The problem is that I cannot tell at a glance that each partition flow swallows its own error, or that `mLoadStartTime` is stamped on subscription. So I'm mapping each call to the RxJava 3 operator it stands for. `x` becomes `subscribeOn` and `s` becomes `observeOn`. For the Single, `h` becomes `observeOn` and `l` becomes `subscribe(observer)`. `u` becomes `subscribe` with the three lambdas. `c` becomes `add`. `d` becomes `clear`, so the composite can still be reused afterwards. `m0_2` becomes `doOnLifecycle` with `Functions.EMPTY_LONG_CONSUMER` for the request hook. `k0_2` becomes `doOnNext` followed by `doOnComplete`, since its error consumer was always `Functions.emptyConsumer()`. `d_2(..., { r0_2.b }, 1)` becomes `onErrorResumeNext { Flowable.empty() }`. `r1_2` becomes `map`, and `l` on the recording source becomes `flatMap`.

I considered keeping the helpers and just renaming them, or adding small Kotlin extensions. But the operators already exist under their standard names, and an extra layer would hide the same intent again. Inlining standard operators also matches the parallel conversions in other presenters and fragments, where calls such as `h`/`l`/`c` and `d1_2` are being replaced with `observeOn`, `subscribe`, `add` and `Flowable.fromCallable`.

Operator order is the main thing to watch. In `loadingData` the chain must stay in this order: subscribe and observe on schedulers, then the lifecycle hook setting `mLoadStartTime`, then `doOnComplete` clearing `isSearchWorking`, then the error fallback that logs via `onLoadError` and returns `Flowable.empty()`. I'm not changing that order. Per-partition flows keep the `onErrorResumeNext` to empty, so one failing directory cannot terminate `Flowable.merge` for the others. The final `subscribeOn(io)` over the whole list stays, even for flows already placed there. In `createContactSearchFlow`, `Flowable.empty` needs an explicit type argument so that `createLoaderFlow` still infers its generic `T`. The enterprise branch never sets a scheduler on its own flow, and that stays true.

Some calls keep their unclear names for now. These are `subscriptions.g()` in the log line, `b60.x_2`, and `w50.l2_2(source, 2).p()` in the tags branch. I don't want to guess at them in this pass. Imports need a check: `Flowable` and `Functions` must be present, and any `w50` imports this file still has should go once they are unused. Other callers of the `w50` helpers probably remain elsewhere, so the helpers themselves stay.

A test should pin down the following. A merged search where one partition's flow errors still delivers the other partitions' `DirectoryDataSet`s to `onDirectoryLoaded` and still reaches `viewCallback.onStop()`. `createLoaderFlow` tags each item with its `directoryData`. The recording flow emits both the -102 and -104 tagged results for one query. `mLoadStartTime` is set when the merged flow is subscribed. `isSearchWorking` is false after a normal completion. `loadDirectoryPartitionDelayed` clears prior subscriptions before adding the new one.